The build currently fails because the account, home and messaging code calls request methods that the shared Retrofit service interface does not declare. The same is true of the mediation signature and mediation-room code. Password and SMS-code login, registration, SMS captcha, forgotten password, user info, the home banner, the mediator's case list, mediator and applicant signature uploads, and the mediation room list all need declared endpoints. Their return and parameter types must match what the existing models and presenters already expect. Until then these screens cannot compile or reach the server.

The service interface already declares many endpoints. They use two styles: some take a path from `Url` constants, others take a literal path with `@FieldMap` or `@HeaderMap`. None of them covers login, registration, captcha, forgot-password, user info, banner, mediate list, signature upload or room list. The model classes behind the account and home presenters call methods such as `getLoginClassify`, `getRegisterClassify` and `getPersionClassify`, and `MSignatureImpl` and `MMediationRoomImpl` call `getSignatureClassify` and `getRoomListClassify`. Because the interface lacks them, those call sites do not compile. The fix is to declare each method with exactly the name, parameter shape and observable type that its caller uses.

I will follow the callers instead of normalising everything to one convention. Some callers pass the token as a plain string, so those methods take `@Header("Authorization") String token`. Others pass a header map, so those take `@HeaderMap Map<String, String>`. Several activities build header maps as `Map<String, Object>` today. Those need to become `Map<String, String>` so they fit `@HeaderMap`, and the same typing adjustments are needed in the other call sites that feed these methods.

Password login and SMS login post to the same token endpoint. The grant type in the form fields tells them apart, so I keep two methods rather than one, which leaves both presenters untouched. Captcha sends a JSON `@Body RequestBody`. The mediator signature upload takes a list of multipart parts, and the applicant signature upload takes a single part. I write the response beans (`UserBean`, `Captcha`, `ForgetPwBean`, `SignatureModel`, `MediationRoomModel`) with their full package names so the import block stays as it is. `BaseModel`, `ResponseEntity`, `RequestBody` and `MultipartBody` are probably already imported, but I need to confirm that.

The room-list path starts with a slash while the other new paths do not. Retrofit resolves a leading slash against the host root instead of the base URL's path. That needs a check against the configured base URL before I rely on it. The banner endpoint is a GET with `@QueryMap`, so its options must not be form-encoded. Every `@FormUrlEncoded` method needs at least one `@Field` or `@FieldMap` parameter, or Retrofit throws when the method is parsed, and each new form method declares a `@FieldMap`.

Other call sites also need fixing so the whole build compiles: a Kotlin cast to a string map, a raw `CommonBaseView`, an OkHttp 4 media-type call, data-binding `setVariable` overrides, and a few activities. A test should run the interface against a mock web server. It should assert each method's HTTP verb and resolved path, that form fields and query parameters are encoded as expected, that the `Authorization` header arrives intact, and that multipart uploads carry the parts the callers supply.